The foreground playback notification has previous, next and play/pause buttons, and they need to control the audio that is already playing. Pressing next should move to the following chapter, previous should go back, and play/pause should pause the running player. Lock-screen and notification control depends on this, and a regression test should protect it.

MediaPlayService posts a foreground notification whose contentView holds the btn_pre, btn_next and btn_play buttons. Each button probably carries a service intent that the system delivers back to the running service through onStartCommand. If the intent is not built correctly, or onStartCommand does not route its action to PlaybackManager, the buttons do nothing. I need to check how the notification builds these intents and how the service handles them, and fix whichever side is wrong.

To test this, I want to click the real button rather than call the service's handlers directly, so the wiring itself is exercised. My helper takes the last foreground notification from the Robolectric shadow, inflates its contentView, performs a click on the button, and then passes the next started-service intent to onStartCommand. The test plays "a1", waits until it is playing, and idles between presses. It checks that next moves the PlaybackManager position from 0 to 1 and that previous moves it back to 0. After play is pressed, it checks that getPlaybackMode returns 2 and that the player's getPlayWhenReady is false.